The push notification archive screen does not work with the RecyclerView library. It calls list and swipe members under short, unclear names (`a`, `b`, `i_2`) that the library's public API does not have. As a result, the screen cannot be built.

The archive should show a vertical divider between notification rows, as intended. It should also support swiping a row left or right to delete it or to mark it read or unread, with the swipe background drawn under the row while it moves. Users rely on this screen to manage past push notifications.

`PushArchiveActivity` sets up its `RecyclerView` by calling `recyclerView.a(i_2(this, 1))`. The swipe handling is an anonymous `ItemTouchHelper.SimpleCallback(0, RIGHT or LEFT)` whose overrides are named `a` and `b`, with `b` overloaded three times.

From the parameter lists, I can tell what each one is meant to be:
- The canvas-based `a` is `onChildDraw`, and its call to `super.a` is the base class's `onChildDraw`.
- `b(recyclerView, viewHolder, target)`, which returns `false`, is `onMove`.
- `b(viewHolder): Float`, which returns `.5f`, is `getSwipeThreshold`.
- `b(viewHolder, direction)`, which looks up `notifications[pos]` and acts on it, is `onSwiped`.

None of these names exist on `RecyclerView` or `ItemTouchHelper.Callback`, so the overrides override nothing. `SimpleCallback` still has abstract `onMove` and `onSwiped` methods, so the anonymous object cannot compile either.

The fix is to rename each member to its real API name and keep the bodies unchanged. Matching by signature leaves no ambiguity. For the decoration, I'll use `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. The literal `1` in the current call is probably the vertical orientation value, and the named constant makes that explicit.

I don't want to rewrite the swipe logic or move it into a separate callback class. The goal is the same behaviour under the correct names. The `onChildDraw` body probably hands drawing to `SwipeActionDecorator`, which draws nothing unless the action state is swipe and `dX` is non-zero. The `super.onChildDraw` call must keep forwarding the same arguments so the row itself still translates. The project probably has other places that use these unclear names, and those still need a look.

A test should check that:
- the divider decoration is attached;
- dragging a row to reorder it never moves it, because the callback is built with no drag directions (`SimpleCallback(0, …)`);
- a swipe without a fling only commits past half the row width (`getSwipeThreshold` returns `.5f`);
- `onSwiped` acts on the notification at the swiped adapter position;
- the read state persists in the `PUSHARCHIVE` string set.